The data binding sources, including the mapper's layout-ID lookup, refer to layouts through `R$layout`, which is not a form Java source can use, so the module does not compile. The lookup and the binding classes should use the normal `R.layout` references. The binding classes also need getters for their style and data.

In its static block, DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with four layout IDs keyed off `R$layout`. The binding classes import `eu.wellevex.sdk.base.R$layout` and pass `R$layout.*` to inflateInternal. `R$layout` is a nested-class binary name, and source code cannot import or reference it in that form, so these references break compilation. The fix is to import `eu.wellevex.sdk.base.R` and write `R.layout.notification_*`. That is the form the generated R class supports. Aliasing or reflection would only hide the problem. The internal IDs 1 to 4 and their order stay exactly as they are, because the mapper's other lookups probably switch on those values.

In the same pass I am adding nullable getStyle and getData accessors to each abstract binding, returning mStyle and mData. Other files may still use `R$` forms, and those still need a look. A build check should confirm that the module compiles. A test should confirm that each layout resolves to its expected binding class.